The navigation graph spells out its route strings by hand, such as "categories", "splash" and "detail/{trickId}". Each one appears in several places: the bottom tab list, the composable registrations, navigate calls and popUpTo targets. The project already has a central place for routes, but this file uses it only for the parameterised builders. A typo in any copy fails silently: a tab never shows as selected, or a popUpTo matches nothing. Every route reference in the graph should come from that single shared source. Navigation behaviour must stay exactly as it is today.

Today JalbeTraNavGraph mixes two styles. When it navigates to a parameterised screen, it calls the builders on Routes: Routes.tricks(categoryId), Routes.detail(trickId) and Routes.quiz(trickId). Everywhere else it uses raw literals. That covers the bottomTabs list, the NavHost startDestination, every composable registration and the popUpTo targets in the splash, onboarding, quiz and result flows. As a result, "categories" alone is typed in the tab list, the tab-switch popUpTo, the splash destination, the onboarding navigate, its own registration and the result screen's navigate and popUpTo.

The comment above bottomTabs already names the risk. A tab's route has to match a registered destination exactly, or that tab never shows as selected. The quiz screen has the same weakness. Its popUpTo("detail/{trickId}") depends on the pattern string being character-for-character the route the detail destination was registered with, and the comment there says so. Nothing ties these copies together. Renaming a route in one place leaves the others pointing at nothing, and Navigation does not complain at compile time.

I mean to route every reference through Routes. That means constants for the fixed destinations: CATEGORIES, ROADMAP, MISTAKES, FAVORITES, PROFILE, SPLASH, ONBOARDING, CHEAT_SHEET, BASIC_MATH and MISTAKE_REVIEW. It also means pattern constants for the argument-bearing ones: TRICKS, DETAIL, QUIZ and RESULT. No other file changes alongside this one, so Routes has to provide all of these already. I still need to confirm each constant exists and that its value equals the literal it replaces. That matters most for the patterns: TRICKS must carry {categoryId}, DETAIL and QUIZ must carry {trickId}, and RESULT must carry {score} and {total}. Another option is to keep the literals and add more comments, but the builders on Routes already push in the other direction. Putting the patterns next to those builders is the only way the two can be checked against each other.

The edge cases are about exact equality. popUpTo(Routes.DETAIL) with inclusive = false only works if DETAIL is the unfilled pattern and not a built route. Likewise, Routes.detail(id) has to produce something that the DETAIL pattern matches. The splash branch still picks between CATEGORIES and ONBOARDING from ProgressStore.onboardingSeen before any ad, and it still pops SPLASH inclusively. The tab-switch logic still pops up to CATEGORIES with saveState, so Back from any tab still lands on Home. The profile destination keeps its content = profileDestination form. The navArgument names "categoryId", "trickId", "score" and "total" stay as literals here. Each has to agree with the placeholder in its pattern constant. That is a remaining coupling I am not removing in this step.

The route-to-screen behaviour stays the same only if the constant values are identical to the old literals. So apart from checking Routes, nothing else has to move. Other screens that build result routes or navigate by string probably also deserve a look so they use the same source, but that falls outside this file.

A test should pin down each Routes constant against its expected string, so that a silent rename breaks a test and not the UI. It should also check that every bottomTabs route appears among the NavHost's registered destinations. A navigation test with a TestNavHostController should cover three flows. First, leaving the quiz pops back to the detail screen and keeps it on the stack. Second, returning from the result screen leaves a single categories entry. Third, each tab shows as selected when its destination is current.